The notification manager no longer builds against the shared code it depends on. The auto-cancelling job delegate now holds a nullable job, the settings object exposes the messaging token as a property, and the notification manager interface takes a nullable channel when listing. The class needs to match these contracts again so the app compiles.

`DefaultNotificationManager` declares `updateTokenJob` as a non-null `Job` through `AutoCancelJobDelegate`. The delegate probably now works with `Job?`, as other users such as `NewsViewModel` do, so I declare the field as `Job?`. Assigning a launched job to it behaves as before. `settings.setFirebaseMessagingToken(token)` was a setter call. Settings probably exposes this as a Kotlin property now, so I write `settings.firebaseMessagingToken = token`. The override of `listNotifications` has to take `NotificationChannel?` to match the interface. Its body is still `TODO`, so nothing at runtime depends on that yet.

`getSystemService(android.app.NotificationManager::class.java)` returns a platform type that is likely treated as nullable here. I keep the field non-null and assert with `!!`, not make it nullable. Every caller expects the system notification manager to exist, and failing early at construction is clearer than null checks spread through the class. A test only needs to confirm that the class compiles and that enabling push notifications stores the token in settings after the session command succeeds.